Log tag constants across the news and place fragments carry arbitrary numeric suffixes (TAG2, TAG3, and so on), and a few other members are numbered the same way. This makes the code confusing to read and search. Each class should use one plain, consistent tag name, with logging unchanged.

NewsBaseFragment declares a private static final TAG2 set to its own class name. The only use I need to touch is the Log.e call that reports "changenews error" when changeNews throws. The suffix carries no meaning. Sibling classes have the same pattern: PlaceDetailFragment has TAG3, PlaceSearchFragment has TAG4 and adapter2, and PlaceMapFragment has TAG6. I am renaming all of these to plain TAG, and adapter2 to adapter, so that every class reads the same way. The value stays NewsBaseFragment.class.getName(), so log output does not change.

Subclasses such as PlaceDetailFragment and PlaceSearchFragment will each declare their own private TAG. Because the field here is private, they do not clash. It is still worth checking whether BaseSearchFragment exposes a TAG, because this private one would hide it inside this class, which is the behaviour I want. The build is the main check. A test could confirm that the changeNews error is still logged under this class's name.